The CodeCompletionEngine constructor takes parameters named jFrame1 and jTextPane2, which read like leftover GUI-builder names and say nothing about their roles. Anyone reading or calling the constructor has to guess what each argument is for. The parameters should have names that state their purpose.

Right now the constructor takes a Frame called jFrame1 and a JTextPane called jTextPane2. It passes both to a new WordMenuWindow, stores them as ownerFrame and textComponent, creates an empty TreeSet for wordSet, and calls setEventManagement. The numbered, generic names are unclear. They hide the fact that the frame is the owner of the popup menu and the pane is the text being completed. Renaming them to owner and textPane matches how the fields already describe them.

This is purely a rename of local parameters, so behaviour, the parameter order and the types all stay the same. Callers pass arguments by position, so they need no change. A sweep through the other files for the same numbered names is still worth doing, and WordMenuWindow's constructor probably deserves the same treatment. No new test is needed beyond checking that the project still compiles and that completion still pops up over the text pane.